In JsonRequest, the local map that getHeaders builds is named hashMap. The name says nothing about what the map holds, which makes the method harder to read. The variable should be renamed to describe its contents. The method's behaviour must not change.

Right now getHeaders creates a raw HashMap called hashMap. It reads the stored JSON object string, loops over its keys, and puts each key with json.optString(key) into the map. Any exception is swallowed, so a null or unparsable value yields an empty map. The comment already says this. The only problem is the name. hashMap names the type, not the meaning, while the method's name talks about headers. I'm renaming it to headers in the declaration, the put inside the loop, and the return.

I'm leaving the raw HashMap type and the silent catch alone. Adding generics or changing how errors are handled would change more than a readability fix should, and the rename can't change what callers get back. Nothing outside this method should need updating, since the variable is local. A test would check that a JSON object string comes back as a key/value map with non-string values turned into text. It would also check that a null or malformed value gives an empty map rather than an exception.